The widget toolkit's names hide what the code does, and that makes the list and grid panels hard to read and easy to misuse. The method widgets use to react to navigation is named as if it mapped key codes, but it is given game actions. ListPanel tests that value against bare 6 and 1. The per-widget vertical gap is called a "layout index", the screen's scroll position is "currentState", and the setter for ListPanel's highlight style is called setSwap. Every name should say what it holds or does, and behaviour must stay exactly the same, so that later navigation and layout work is safer.

ListPanel.getMappedValue takes an int called keyCode, but every path into it passes a game action. Within this class, the handler that reacts to UP and DOWN hands its action straight to getMappedValue. Screen.sendCommand does the same with its action argument. The body first asks the selected GridPanel2 row, and if that row does not request a refresh (bit 0x02), it moves selectedIndex on keyCode == 6 and back on keyCode == 1. Those literals are the MIDP values of Canvas.DOWN and Canvas.UP. So the code works, but only by coincidence of numbers, and a reader sees magic constants next to a misleading parameter name.

The fix is to name things for what they are, across the whole hierarchy at once. The base Widget method, the GridPanel2 override and ListPanel's override all become handleGameAction(int action). The checks become Canvas.DOWN and Canvas.UP. Because the constants equal 6 and 1, navigation behaves exactly as before. I prefer this to writing a translation layer from key codes to actions, because nothing here ever sees a raw key code. A translation would add behaviour where none is wanted.

The same goes for the other names. Widget's layoutIndex is really the gap painted above a widget: ListPanel adds it to newYofs when rowGap is -1, adds it per row in computeHeight, and Screen adds it in paint, pointerPressed and widgetY. So it becomes topOffset, with setTopOffset/getTopOffset. Screen.addWidget's layout parameter is the x margin, and currentState is the scroll offset, so they become margin and scrollOffset. ListPanel.setSwap only sets highlightStyle (0 is a rectangle, 1 is the element border), so it becomes setHighlightStyle. GridPanel2 has autoWidth set from height == -1 and autoHeight set from width == -1, with each flag used for the other dimension. I swap the names in the declarations, the constructor and the two places that call setHeight(childrenHeight()). Each flag's logic stays put, only its name changes.

While I'm in ListPanel.paint, the oldx and oldy locals only copy newXofs and newYofs before the loop changes newYofs. Both drawRect calls run before that loop, so using newXofs and newYofs directly there gives the same rectangle. In the resize code, (int)Math.floor((int)newwidth * getWidth() / oldwidth) casts newwidth to int. I still need to look at how newwidth and newheight are declared. If they are already ints, dropping the inner cast changes nothing. If they are not, the arithmetic would change, and I would keep the cast.

These are public names, so every caller elsewhere in the project has to move with them. That means other Widget subclasses that override getMappedValue, any code calling setSwap, setLayoutIndex or getLayoutIndex, and anything reading Screen.currentState. An override left on the old name would still compile but would silently stop being called, so I need to search for old-name overrides in particular, not just wait for compile errors.

A test should confirm that nothing observable changes. In a ListPanel with several rows, DOWN moves selectedIndex forward and returns 2 until the last row, and UP moves back until index 0. A row that reports a refresh stops list navigation. computeHeight still sums height plus top offset plus 2. The highlight rectangle is drawn at the same origin. A GridPanel2 built with height -1 still grows to childrenHeight() once every column is filled. Screen's scrolling and hit-testing give the same positions as before.